The invoice receipt drawing code is confusing to read. The helper that sizes the receipt canvas is named as if it converts centimetres to device dots (DPI), but its own comment says it converts to 72-per-inch points. The main drawing routine also uses a cryptic two-letter name for the right edge of the text area throughout. Please give these names that say what they mean, in line with the delivery note, which is being tidied the same way. The printed receipt must look exactly the same afterwards: same page size, margins and text positions.

The Invoice constructor sizes its canvas through a private helper, convertCMToDPI. It is called once with 8 for the width, giving about 226.7, and once with 12 plus the item count for the height. The helper multiplies centimetres by 0.3937007874 to get inches and then by 72. That result is in typographic points, and the Javadoc above it already says it converts to 72-per-inch points rather than device dots. The name contradicts its own documentation, which will mislead anyone who later thinks about printer resolution. In the drawing method, the right edge of the text area is kept in a local called re, set to the canvas width minus the 20-point left margin. Every right-aligned value, both rules and both centred lines depend on it, and nothing about "re" tells a reader that.

The fix is to rename, not to change behaviour. The helper becomes convertCMToPoints, and re becomes right. The delivery note is getting the same treatment, with its millimetre helper renamed to convertMMToPoints, and it already calls its right edge right, so the two documents will use the same vocabulary. I could make the helper really return device dots at some printer DPI, but that would change the canvas size and every layout coordinate, which is exactly what must not happen. I could also pull the unit conversion out into a shared utility used by both classes. That is reasonable later, but it widens a naming cleanup into a structural one, so I'm keeping the helpers private to each class.

Because convertCMToDPI is private, every caller is in this class. The two I know about are in the constructor, and I'll search the file to make sure there are no others before renaming. For re, I need to rename every use in the drawing method. That covers the title and thank-you centring, each right-aligned fillText for the order number, date, cashier, item prices, discounts and the totals block, and both strokeLine calls. I also need to check that no other local called right is already in scope in that method, or the rename would clash or shadow it.

The comment explaining that the title is centred against re rather than the full width needs updating to say right, or it will point at a name that no longer exists. Its substance stays true: the centring still divides (right minus text width) by two, so the title and the thank-you line stay about 10 points left of true centre. I'm not going to "fix" that offset here, because that would be a visual change.

Other things stay as they are. The 20-point margin, the 10- and 20-point line advances, the discount check using intValue, and the bold font switch before the thank-you line all keep their current behaviour. The Javadoc on the renamed helper already describes points, so it fits the new name without edits.

A test should pin down that nothing moved. The canvas for an invoice with three items should still be about 226.7 points wide and 15 cm (about 425.2 points) tall. If there is any way to capture the drawing calls, the right-aligned x positions should still equal the canvas width minus 20 minus the text width. Beyond that, successful compilation confirms that no reference to the old names remains.